The avatar picker's upload button and avatar grid rely on the library's implicit default arguments, so nobody reading the picker can tell which shape, colours, padding, scroll state, fling behaviour or scrolling settings it actually uses. Neighbouring user-screen composables are being moved to a fully explicit calling style. The picker should match that style and state every argument at the call site. What the user sees must not change: the full-width upload button, the four-column grid with its 10 dp gaps, and selection behaviour all stay as they are today.

Right now `AvatarPickerContent.invoke()` builds a `Column` with a plain `Modifier`. Inside it, `TextButton` gets only `onPickPhoto`, a full-width modifier and a trailing content lambda. `LazyVerticalGrid` gets the cell size, the two spacing arrangements as named arguments, and the remembered `AvatarGridItems` instance as content. Everything else comes from defaults. That hides the real configuration, and it leaves the picker out of step with files like `ChangePasswordFieldsContent`, where `OutlinedTextField` is now called with every argument written out.

I will write out each argument by position, except the grid's `content`, which stays named. For `TextButton` that means `enabled` true, `ButtonDefaults.textShape`, `ButtonDefaults.textButtonColors()`, null elevation and border, `ButtonDefaults.TextButtonContentPadding`, a null interaction source, and the content pulled into a named `RowScope` lambda. For the grid it means `rememberLazyGridState()`, zero content padding, no reverse layout, the existing spacings, `ScrollableDefaults.flingBehavior()` and user scrolling enabled. The risk is order. Positional arguments have to match the exact signatures of the Material3 and foundation versions in use. The trailing null before `content` on the grid needs a close check, because if that slot is an overscroll effect whose default is not null, passing null would change behaviour. I will also wrap the body in `run` with a shared `Modifier.Companion` value, to mirror the structure of the sibling files. I keep the `remember(selected, onSelect)` keys as they are, so the grid still gets a stable content instance between recompositions where those inputs are unchanged.

A test should confirm nothing visible changed. The upload button fills the width and its tap invokes `onPickPhoto`. The grid lays out four columns with 10 dp gaps. It scrolls and flings as before. Tapping an avatar still reaches `onSelect`, and the content instance is reused while `selected` and `onSelect` stay the same.